Several screens build display text in roundabout ways. Examples are wrapping an already concatenated string in String.valueOf, or passing explicit Object arrays to getString format calls. The displayed text is correct, but the noise makes these lines harder to read and maintain. The wanted outcome is the same output written more directly.

In ExchangeSuccessActivity the coupon price line concatenates "￥" with the plain-string form of the worth. That worth goes through a BigDecimal built from String.valueOf(coupon.getWorth()), with trailing zeros stripped. The whole result is then passed through String.valueOf again. Because that argument is already a String, the outer call returns it unchanged, so it only adds clutter. I drop the outer wrapper and keep the BigDecimal and stripTrailingZeros logic exactly as it is, so a worth like 10.0 still shows as "￥10". I'm not touching the int-cast condition text or the date formatting.

The same cleanup goes into the order screens, where getString is called with explicit new Object[] arrays. There I pass the format arguments directly through the varargs parameter instead, and the arguments stay the same. None of this should change visible text. A check only needs to confirm that the price label still reads the same for whole and fractional worths.